After the event channel is closed, only a poll already waiting returns at once. A client that polls again afterwards blocks for its whole timeout, though no events can arrive. Polls should return immediately after close until a new subscription registers.

Today the queue counts calls to releaseWaiting in a long `releases`. pollAll records that count when it starts and returns early only if the count changes while it waits. So a release wakes only the polls already waiting. close() clears subscriptions and probably calls releaseWaiting. Any pullEvents that arrives after that takes a fresh snapshot and sleeps until nanos runs out. I want the release to last. I'll replace the counter with a `released` flag that pollAll checks along with count and nanos. A new holdWaiting clears the flag, and registerSubscription calls it first, so a new subscription makes polls wait for events again.

Events already queued still drain first, because count > 0 returns as before. A test should close the channel and check that a poll with a long timeout returns null quickly. It should then register a subscription and publish after a delay, checking that the poll waits for and returns that event.